Render masks in the 3D home code are passed as bare numbers: 36 for the app shape's shader in AppsActivity and the adapter's blend, and 180 for the home camera. Nobody can tell what these values mean, and they could drift silently if the mask scheme changes. They should be replaced by named values so the intent is clear and stays consistent.

In AppsActivity, the app shape's shader is set with Look11ShaderState's DEFAULT shader and the literal 36 as the mask argument. AppsAdapter passes the same 36 to setBlend. Both seem to mean "let the render manager work out the mask automatically." RenderManager already exposes AUTO_MASK, so I'll import RenderManager and pass RenderManager.AUTO_MASK in both places. I assume it has the value these calls relied on, but I still need to check that it equals 36 so rendering does not change.

HomeActivity builds its Camera with 180. That value is specific to the home screen, so a home-level constant, HomeConsts.CAMERA_MASK, fits it better than a ui3dv2 symbol. It has to be defined with the same value. Nothing in the behaviour should change. A check should confirm that each constant resolves to the old literal, and that the app shapes still draw blended under the home camera.